The siren socket handler assumes every entry in a cached siren device list is non-null. The list can in fact contain null entries, and it should be treated that way. Resetting update flags, looking up a device and checking if a device is cached should all skip null entries instead of failing.

The element type of camerasSirenInfo on GetAllSirenDeviceResponse is becoming nullable, probably because the backend can send null items in that array. Several lambdas in SirenSocketHandler dereference each element directly. The forEach resets isActualUpdate, firstOrNull matches on deviceId, and the any check in the cached-device helper compares deviceId to id. These lambdas stop compiling once the element is nullable, and at runtime a null entry would have crashed them. The simplest fix is safe calls inside each lambda. A null entry is then skipped by the reset, never matches in firstOrNull, and counts as false in any. I could call filterNotNull first, but that allocates a new list, and safe calls keep the behaviour the same for non-null entries.

One edge case needs care. If message.deviceId can itself be null, then it?.deviceId == message.deviceId would match a null element. The firstOrNull result is then still nullable, so that needs a look, but the elvis return covers a null result anyway. Other code reading camerasSirenInfo also needs updating. A test should use a list that mixes nulls and real devices and check two things: the lookup still finds the correct device, and the reset still clears every non-null entry.